AvatarPicker only works when its composer is the concrete ComposerImpl, so any other Composer makes it fail on a cast. It should accept any Composer and still decide whether to run or skip its body the same way the other composable bodies do.

Right now AvatarPicker casts the incoming Composer to ComposerImpl and calls shouldExecute on it, passing the force bit (i & 1) first and the "may render" flag (i != 0) second. A composer that is not a ComposerImpl throws a ClassCastException before the restart group even starts. The sibling composables have the same cast, and some of them call differently named methods (shouldSkip, a0). So I am moving all of them to one shared helper that takes the Composer interface, rather than keeping per-site casts that depend on method names that keep shifting.

The helper takes the composer, then the render flag, then the force bit. That is the reverse of the current call, so I have to swap the arguments carefully. The condition here is i != 0, unlike the (i & 3) != 2 checks elsewhere. That is unclear and worth its own look, but I am not changing it now. The rest of the function still needs checking for ComposerImpl-only members, because SizedContentRenderer needed getters like getApplier and getInserting. A test should pass a Composer that is not a ComposerImpl and confirm the function runs the body when i is nonzero.